The Node data class's amount, balanceAfter and balanceBefore fields are typed through a Decimal alias of BigDecimal that is declared in the Transactions query data file. Node's money types should be plain BigDecimal, so they can be read without chasing that alias across files.

Right now the Transactions query data file declares `typealias Decimal = java.math.BigDecimal` next to `typealias BalanceChange = Node`. The Node data class in the other file uses Decimal for amount, balanceAfter and balanceBefore without importing anything. It probably compiles only because it shares the `unnamed` package with this file. That makes Node's money fields depend on a declaration in an unrelated query file, and a reader of Node has to go find it. I'll switch Node to `java.math.BigDecimal` directly with an explicit import. Then I'll drop the Decimal alias and update the header comment, which still says Decimal holds the amounts.

I'm keeping the BalanceChange alias, since this file still uses it, and only removing Decimal. Other references to Decimal in the project would break once it's gone, so I still need to search for them and change any to BigDecimal. Because the alias was the same type, nothing changes at runtime or in the JSON adapters. A test should show that parsing a balance-change edge still yields BigDecimal values with their scale unchanged.